On the unit honor screen, the congratulation text under the medal runs together on one line. It should show the student's name on the first line, the book on the second, and the unit with its colored title on the third, but the intended line breaks never appear. This happens for all three levels: 闯关高手, 闯关达人 and 闯关选手. The message looks cramped and reads poorly, mainly on narrow screens. The fix should restore the three-line layout and keep the colored level title exactly as it is now.

In EWUnitHonorActivity, each level branch builds the content string by joining userName, bookName and mUnitShortName, puts a `<font color='#3DADE4' size='30'>` span around the level title, and passes the result through Utils.fromHtml before calling setText on mContentTextView. The line breaks are written as "\n". HTML parsing treats a raw newline as plain whitespace, so it becomes a space. That probably explains why the three pieces run onto one line, as long as Utils.fromHtml wraps the platform Html.fromHtml. That is worth a quick check, but the colored span rendering at all suggests it does.

I have two options. One is to stop routing this text through HTML and style the title with a span built in code. The other is to keep the HTML string and use the markup the parser understands, `<br/>`. The second option is the smaller change, keeps the existing font tag working, and matches how the string is already built. So in all three branches I replace each "\n" with "<br/>". That gives two breaks per message, which produces three lines.

The three branches (the master one, the daren one, and the low one) repeat almost the same expression and differ only in the title word. I could pull that into a helper, but I'll keep this change limited to the breaks. Because the expressions are nearly identical, I need to make sure all three are edited the same way so no level is missed. One edge case is a userName or bookName that contains `<` or `&`. Those characters would already be parsed as markup today. My change doesn't affect that, so I'm not handling it here. The other branch behaviour, gift and tips visibility, stays as it is.

For testing, a check on the Spanned result of Utils.fromHtml for each level should confirm that the text contains two newline characters between the name, book and unit parts, and that the level title still carries a foreground color span. Looking at the screen on a narrow device is also worthwhile to confirm it wraps into the three intended lines.